On the product detail screen, the mapping between spec selections and spec values comes out wrong for products with only one spec level or with three or more levels. Partial selections take up values and full selections are dropped. Every complete combination should map to the right spec value, however many levels there are.

initSpecMap recurses through the spec levels and builds valKey by adding one digit per level. After recursing, it stores the key and uses up the next spec value unless the level is 0 and that level has more than one value. This only matches the real rule for two-level products, where level 0 is the one level above the last. With three or more levels, a middle level stores its partial key and uses up a value, so every later full key gets shifted. With a single level, level 0 is the last level, so its one-digit keys are full, but when the level has more than one value they are skipped and never stored.

What actually makes a key partial is "not the last level", so I will compare position against specNameList.size() - 1 instead of hardcoding 0. The exception for a level with a single value stays as it is. specValPosition is a field and is never reset, so I still need to check how initSpecName and any repeat calls depend on how many values get used up. Tests should cover products with one, two and three levels. Each should check that only full keys are stored and that each full key maps to the value in the expected order.